After the starter activity is recreated, for example on rotation, the tab pager can show blank pages. The page fragments come back, but their views are not attached to the new ViewPager. After recreation the pager should again host all of its pages, and the main page should sit inside the new pager. A test should guard this.

TabLayoutFragment builds its PagerAdapter on getActivity().getSupportFragmentManager(). The page fragments therefore live in the activity's manager, not in the fragment that owns the ViewPager. When the activity is recreated, the activity manager restores those pages itself. The new pager's adapter then probably finds the restored instances by tag and reuses them, but their views were created against the old container, so the new ViewPager ends up without its children. The pages belong to the tab fragment, so I switch the adapter to getChildFragmentManager(). Their lifecycle and restoration then follow the fragment hosting the pager. I could instead try to re-attach the restored fragments by hand, but that fights the framework. The child manager is the intended owner for nested pages.

This has a knock-on effect. The test helper App.page searches only the activity's fragments, so it would no longer find the pages. I make it recurse into each fragment's child manager. Existing tests like the favorited-tab visibility check keep working that way. The new test recreates the activity through App.start().recreate() and idles the looper. It then asserts that the pager has 5 children and that MainFragment's view has that pager as its parent. That pins down both "pages are live" and "they belong to the new pager".